The settings screen reads the trial expiry in the wrong unit. It is stored in seconds but read as milliseconds, so any date or time shown from it is badly off. The subscription expiry should keep its current value, with a missing value reading as zero. Both should come straight from the preferences repository's expiry values rather than through the current opaque wrapper, so the screen's data is easy to follow and check.

Right now `metadataFlow` and `panelFlow` are built by passing `reglages.prefFlowM` and `reglages.prefFlowO` through `ReadHostCont` with a kind argument of 0 or 1. Each result is collected eagerly into a `StateFlow<Any?>` that starts at 0L. The name `ReadHostCont` is unclear, and the kind number hides what each flow does. From the doc comment, kind 0 runs the value through a timestamp branch, and that is where the trial expiry ends up being treated as milliseconds when it is stored in seconds. I plan to drop the wrapper and map the repository's `expiresAtFlow` and `subExpiresAtFlow` directly. Those properties probably need adding to `PrefsRepository`, since other files change with this, and the file needs the `map` import.

For the trial expiry, null becomes 0L. A value of at least 1 and below 100000000000 is taken as seconds and multiplied by 1000. Anything else passes through unchanged, so 0, negatives, and values already in milliseconds stay as they are. I prefer this range check to always multiplying because it also copes with a value that is already stored in milliseconds. The subscription expiry only maps null to 0L and is otherwise passed on as stored; whether it needs a unit conversion still needs a look. Both flows keep `SharingStarted.Eagerly` and the 0L initial value. Tests should cover null giving 0, 0 staying 0, a seconds value coming out times 1000, 99999999999 being multiplied while 100000000000 is not, and the subscription value passing through unchanged.